In the library magazine grid, inserting an issue at a given position always puts it at the front, whatever index is asked for. Download progress updates also make the grid flicker or lose scroll position. Issues should land where requested, and progress updates should refresh the grid smoothly.

Right now `insertIssue(int index, MagazineIssueInfo issue)` ignores its `index` argument and always calls `adapter.insert(issue, 0)`. Any caller asking for a specific slot gets the issue prepended instead, so the grid order drifts from the intended order. The fix is to pass `index` through to the adapter. Callers that really want the front already pass 0 and keep working. I should probably check whether any caller passes an out-of-range index, since `ArrayAdapter.insert` would then throw where it did not before.

`stopDownloading` and `setDownloadingProgress` both call `notifyDataSetInvalidated()`. That tells the grid the data is no longer valid, so it resets, which is wrong for a mere progress change. The data has only changed, so `notifyDataSetChanged()` is the right signal, and views rebind in place. A test should insert at a middle index and check the adapter position. It should also check that a progress update keeps the grid's items and scroll position.